HomeViewModel's collaborators have vague or misleading names, such as a "scope" that actually stores packs, so code that consults them is hard to read. They should be named for their roles, and every caller, including the TOS-consent and account-ID lookup coroutine, should keep working unchanged.

Today this coroutine does two things. First it asks viewModel.consentRepository.checkConsent whether the account has already accepted the TOS. If it has, it logs "Already accept TOS." and returns an empty string. If not, it resolves the account's Gaia ID through accountSource.resolveGaiaId. The logic is fine. What is wrong is the collaborators' names on HomeViewModel, which are changing elsewhere. The consent check now goes through an accessor on a consent manager, using an isConsented call. The ID lookup now goes through the identity component's resolveId. Since this lambda reaches into those fields directly, it has to follow the new names, or it probably stops compiling.

I'm keeping the state machine exactly as it is. It still stores cachedModel and accountIdHolder before suspending with label 1, and it still compares against coroutineSingletons. Both fields are still cleared right after the lookup call. I'm not adding a wrapper or an alias for the old names, because that would keep the confusion alive. ApplyPackSelectionCoroutine needs the matching pack-store rename, and its type renames as well. Any other readers of these HomeViewModel members still need a look.

A test should cover both paths. When the account is already consented, the result is "" and no ID resolution happens. When it is not, resolution runs with the same AccountId.